The circular progress view on the flow screen is configured through Java-style setters like setMBorderColor and setMProgressWidth. This reads awkwardly from Kotlin and does not match how the view is used elsewhere. Callers should be able to set these styling values as plain Kotlin properties.

In FlowFragment, the block on mBinding.cpvFlowUseDesc sets four styling values: border color, border width, second progress color and progress width. It does this through explicit setter functions whose names carry an "M" prefix. That suggests the view class exposes hand-written setters rather than mutable Kotlin properties. The other files changing alongside this one probably turn those fields into public var properties on the view, with custom setters that redraw. Once that happens, the old setMBorderColor-style calls no longer compile, or end up as redundant aliases, so this call site has to move to property assignment.

I am keeping the values exactly the same: the color_bddeea border, dp2px(1.5F) width, color_098abc second progress, and dp2px(15F) progress width. I am also keeping the assignments inside the same run block. I still need to check that each property setter invalidates the view the way the old setters did, so that assigning after inflation still repaints. A check worth having is that the view shows the same colors and widths as before, and that changing a property at runtime redraws it.